The feed manager and its collaborators expose state through Java-style getter and setter methods, which reads awkwardly from Kotlin. The wanted outcome is idiomatic Kotlin properties for this state. Behaviour stays the same, and callers read and assign values directly.

The manager implementation reads the last-viewed time through feedSPAO.getFeedLastViewedTime() and writes it with setFeedLastViewedTime(...). It checks the repository with isRequesting(). The PaginatedFeedManager interface is being reshaped at the same time. The badge count flowable, lastRequestTime, hasDismissedFeedWelcomeCard and the search-tabs flag all become properties. lastRequestTime becomes nullable before the first fetch. The feed SPAO and the repository probably move to properties too, so this class has to follow: feedSPAO.feedLastViewedTime for both the read and the assignment, and paginatedFeedRepository.isRequesting as a plain boolean.

The logic stays as it is. The last-viewed time is still read once before subscribing. markFeedViewed still persists the same instant's epoch millis that it passes to the repository. hasCompletedRequest stays a function and still negates the in-flight check. The interface's new members still need overrides elsewhere in this class, and I should check that. Callers of the nullable lastRequestTime need a look for null handling. Tests should pin down that markFeedViewed stores and forwards one instant, and that hasCompletedRequest is true when nothing is in flight.